The question list on the study material screen does not work properly. The adapter calls activity, fragment-manager and RecyclerView methods under short, unclear names that do not match the standard AndroidX API. Its lifecycle hooks for attaching to the list and attaching a card to the window are probably never called. As a result, the fling speed cap and the reaction panel may not run. The answer button also shows on every card, even where tapping it does nothing. The adapter should use the standard APIs and the renamed study-material helpers, and should hide the answer button on questions that have no article block.

Today the adapter casts its context to `BaseActivity` and calls `x()` to get a `FragmentManager`. It then calls `k()`, `o(...)` and `h()` on the transaction. It overrides methods named `m(RecyclerView)` and `s(QuestionViewHolder)`, reads the position with `holder.k()`, and re-flings with `recyclerView.b0(...)`. None of these names match the AndroidX `RecyclerView.Adapter` or `FragmentManager` API. The `@Override` annotations therefore probably do not line up with anything real, and the hooks that cap fling velocity and call `showReactionPanel` are probably never reached. The other adapters and `MaterialDetail` have the same kind of names, so I am moving them all to the real API together.

The fix is a straight mapping to the standard calls. I cast to `AppCompatActivity` and use `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`. The hooks become `onAttachedToRecyclerView` and `onViewAttachedToWindow`, and each calls its matching super method. `fling()` and `getAdapterPosition()` replace the other calls. I keep the rest of `showReactionPanel` as it is: `needsLoad = false`, `commentCount` taken from `selectedIndex`, and a fresh `View.generateViewId()` on the first child so each card gets its own container. I also keep the context swap in `onAttachedToRecyclerView` and the fling listener logic, which re-flings at `maxY` when `Math.abs(velocityY) > maxY`. I thought about keeping a project base activity, but an `AppCompatActivity` cast is all the adapter needs, and it is the type `MaterialDetail` now extends.

The study-material helper is changing in the same sweep. Its long-press online view is now `showOnlineMathView`, and sub-question rendering goes through `renderQuestions`. I update both call sites here. The other adapters need the same treatment, such as `bindProfileHeader` in the discussion adapter. Any other callers of the old helper names still need a look so that nothing is left pointing at them.

The answer button has a real bug. Right now it only gets a click listener when `get_has_article_block()` is true, and its visibility is never touched. So it shows on every card, and on questions without an article block it does nothing. I will set its visibility on every bind, `VISIBLE` when there is an article block and `GONE` otherwise. Because a recycled holder may come from a card that had a listener, setting visibility on each bind is what makes recycling correct. A hidden button cannot be tapped, so the old listener left on a recycled view does not matter. I will also update the comment so it describes the visibility rule.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` while a change is pending, and `questions.get(-1)` would throw. It is worth checking whether that can happen in `onViewAttachedToWindow` here. Also, the context is replaced with `recyclerView.getContext()`. If that is ever a wrapper rather than the activity itself, the `AppCompatActivity` cast would fail, so I should confirm how the list is hosted. Finally, `commit()` after state save would throw. That risk was already there, but it is worth keeping in mind for cards attached late.

Tests should cover the following. Binding a question without an article block hides the answer button. Rebinding that holder with a question that has an article block shows the button and wires the click. Attaching a card to the window puts a reaction panel fragment in that card's own container and not in a neighbour's. A fling above `maxY` is clamped to `maxY` with the same sign, and a fling at or below it is left to the default handling.